The flight-controls tutorial does not fit the course model the rest of the game now uses. The Training group lists it as one of its courses, and the stage-select code builds a scene from a course and a stage reference, but the tutorial still uses its own older screen API. Its title comes from fixed tutorial text, not from the context it is created with. The tutorial should behave like any other course, take its name and tag from its context, and keep the same timed sequence of hints and checks.

Today `TutorialScreen` extends `ScreenBase` and overrides `createTutorial(StageRef)`. It reads a `TrackCatalog` from the stage reference and builds a `RaceScene`. The scene's tag is `TutorialInfo.title`, and its heading is `getGroupName(groupIndex)` joined to `TutorialInfo.courseName`. It then calls `configure`, finds the plane in `game.placeables`, and disables it. After that it schedules a fixed run of messages and callbacks at 1000, 4500, 8000, 15000, 22000, 29000 and 36000 ms. "You're all set!" shows at 42000 and a final check runs at 43000.

The catalog now holds `Course[]` arrays. It creates the tutorial with `new GameContext(Tag.NONE, "Flight Controls")`, and the stage-select screen calls `createScene(StageRef)` on a course. So the tutorial has to be a course with that entry point. I'm moving it onto `StandardCourse` and renaming the override to `createScene`. I could keep a thin adapter around the old screen class, but that would leave two ways to build a scene. It would also leave the title hard-coded, so I'm not doing that.

Inside the method I'm switching to the shared names: `Catalog` and `getGroupTitle`, `addScenery` for scenery, and `game.children` for the plane lookup. I'm taking the tag and name from `context.tag` and `context.name`. That way the heading reads as the group title, then " - ", then whatever name the catalog passed in. The tutorial callbacks from 4500 ms on move to the callback classes the course code now uses: `PauseHintCallback`, `TiltHintCallback`, `PitchHintCallback`, `TiltEnableCallback`, `TurnHintCallback`, `RudderHintCallback` and `SetLayerCallback`. They take the same arguments as before (`this`, the plane, or the game). I still need to check that each class does what the old step did, because their names don't map one-to-one onto the old ones. The message texts and times stay exactly as they are, since the steps rely on running in order. `layoutGates()` is still called at the end.

A test should build the scene from a stage reference in the Training group and check the heading. It should confirm that the plane is found and left disabled, and that the scheduled messages appear in order at the same times. It should also check that the final callback fires at 43000, one second after "You're all set!".